The results screen content is hard to work on. It refers to Compose types and calls through short, unclear names such as K.p_2, r.c0_2, W.l_2, Q, p(false), a0 and G, so nobody can tell at a glance what a group, node or remembered value is. Helpers like HintText, getMemory and formatCount no longer match the names the rest of the app uses. I want the file written against the real Compose runtime and layout APIs and the current app helpers, with behaviour unchanged, so that it can be reviewed, debugged and kept consistent with its sibling screens.

ResultsContent.invoke has two branches selected by kind. Kind 0 renders a share button in a row scope and remembers an ActionDispatcher keyed on the text, the view model and the context. The default kind renders a card for one ModuleResult. An "absent" result and an "info" result each get a title and one line. Every other kind gets a row with an icon, the title and a status tone, then an optional subtitle, an error or OK line, and one chip per fault. The logic is sound. The problem is that every type and composer call goes through names like K.p_2.f, .h, .x, .L, .Q, .p and .a0, and through layout pieces like r.a0_2.b and v0.j_2.f. None of these say what they do, so checking group balance or remember keys means guessing.

I am mapping each call to the Compose API it stands for. f becomes changed and h becomes changedInstance. x and L become getSkipping and skipToGroupEnd. Q and p(false) become startReplaceGroup and endReplaceGroup, and p(true) after the row becomes endNode. G and a0 become rememberedValue and updateRememberedValue. K.l_2.a becomes Composer.Companion.getEmpty(), typed as a plain Object. The row setup becomes rowMeasurePolicy, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier and ComposeUiNode.Companion.getConstructor. Inside it come startReusableNode, getInserting with createNode or useNode, and the setters for measure policy, composition locals, key hash and modifier. The sibling files, VehicleItems, StatusCardContent and ScreenLambda, go through the same change. I want all of them to use one shared helper, ComposeCalls, for the pieces that have no clean public entry point: spacedBy, set_impl, size, Icon, Text and unbox_impl for Color.

I could have inlined each of those operations at every call site. That would copy the same Updater and inline-class handling into every screen, though, and a single helper keeps the call sites readable and the behaviour in one place. I also keep the code in this hand-written Composer style rather than turning it back into @Composable functions. That keeps the group keys, the flag masks (0x13 == 18 and 0x11 == 16) and the call order exactly as they are, and those are what the runtime relies on.

The app-level calls change too. HintText becomes CaptionText and getMemory becomes getMemoryIcon2. The color read .f becomes getSecond() on the tone pair. The fault count moves from formatCount("results.count", n) to format with a Pair named "n", and I need to confirm the message string uses that placeholder. The weight modifier becomes weight(Modifier.Companion, 1.0F, true) on RowScopeInstance, and the font weight becomes FontWeight SemiBold. I need to check that each of these targets exists with this exact signature.

The edge cases are all about balance and ordering. Every startReplaceGroup has to be paired with endReplaceGroup on both the absent branch and the info branch. The empty else with key 956357948 still opens and closes its group. The key-hash update still runs when inserting or when the remembered hash differs, and now it does so by updating the remembered value and applying the update block. The status text still depends on the StatusLevel ordinal: 0 shows the count, 1 shows "status.ok" and anything else shows "status.no_answer". Fault chips are still drawn even when an error is present. The comments I touch should name the new methods.

A test should render both kinds. For the default kind it should cover "absent", "info", an error result, an empty fault list and several faults. It should assert that the right texts and chip count appear, that the group structure stays balanced across recomposition, and that the remembered ActionDispatcher and TapActionHandler are reused when their inputs do not change and rebuilt when they do.